The observe-style use cases expose their output LiveData under different field names (statusResult, subscriptionStatus, status, liveData, results) and are started with different verbs (start, refresh, invoke). Every use case should expose its output as `result` and be started with `execute`, so consumers wire them up the same way.

Right now SubscriptionStatusViewModel2 adds `observeSubscriptionStatusUseCase.statusResult` as a source of `stateMutable`. Its callback passes each Result to ResultDispatcher2.dispatch with ServiceStateMapper and SubscriptionErrorHandler. Other consumers of the same use case read it under other names: `subscriptionStatus` in SubscriptionViewModel, `status` in PeopleDevicesViewModel, `liveData` in ScanStatusViewModel. The privacy use cases use `statusLiveData` or `results`, and callers start things with `start`, `refresh` or `invoke`. The use cases should share one contract with a single output field and one entry point. I'll rename the field to `result` and make `execute` the trigger.

In this file the only change is reading `.result` instead of `.statusResult`. The callback and dispatch logic stay exactly as they are. The other consumers listed above need the same renames, along with their start calls. The use-case classes themselves still need a look, including whether OperationResult should become Result there. Not every use case moves yet: observePrivacyFeatureUIStateUseCase and observeChromeLiteModeInstructionsUseCase keep `results` and `start` for now. A test should check that a value emitted on `result` still reaches ServiceStateMapper or SubscriptionErrorHandler.